The results view shared by the smart charging screen, the advanced cleaning screen and several listeners exposes fields and a method whose names do not say what they hold or do. "adView", "adsEnabled", "context", "listener", "batteryReceiver" and "loadAd" are generic and follow no member naming convention. Callers that reach into the view are hard to read, and the home-button flag looks like a setting when it reflects native ad state. The view's public surface should get consistent, descriptive names, with behaviour unchanged for every caller.

SmartChargingActivity builds a ChargeResultsView and reaches into it directly. It assigns an SdkInitCallback to its listener field. It registers and unregisters the view's batteryReceiver through the view's context in onStart/onStop, guarded by an instanceof check and, on unregister, a try/catch. It destroys adView on teardown and calls loadAd() to trigger the native ad. These names are vague, and adsEnabled reads like a configuration switch, though it probably tracks whether the native ads view is loaded. Whether it actually does is worth a look before I commit to a name that says so.

I am renaming the members on ChargeResultsView to the m-prefixed convention with clearer names: mListener, mContext, mBatteryReceiver, mNativeAdsView and mIsNativeAdsViewLoaded, plus showNativeAds() in place of loadAd(). I'm not adding getters or wrapping the fields. Every caller already touches them directly, and changing access patterns at the same time would mix a behavioural refactor into what should be a pure rename. The registration guards, exception handling and destroy/hideAd calls stay exactly as they are, only pointing at the new names.

Because these are public fields, every reference has to move together or the build breaks. That means this activity, ActivityAdvancedCleaning (showNativeAds and mNativeAdsView), TaskResultCallback (hideAd on mNativeAdsView), HomeClickListener (mContext, mListener, mIsNativeAdsViewLoaded), and TrophyAnimationListener, whose "activity" field probably holds the results view, so it reads mContext. Other callers may exist, and a project-wide search should catch them. No tests should need new assertions. The existing behaviour to confirm is that the home button still finishes the hosting activity, and that it only opens SmartChargerActivity when the loaded flag is set.